Images loaded through ImageLoader on this path do not fade in. The value callers pass, an animation resource like R.anim.alpha_img_anim, is treated as a placeholder drawable, so no animation plays and the wrong resource is shown. When the image arrives, it should play that view animation.

Right now the request is built with the options and the image path. Then, whenever placeholderRes is anything other than -1, it calls request.placeholder(placeholderRes). The comment says 0 is passed through too. The callers on this path hand in R.anim.alpha_img_anim, which is an animation resource and not a drawable. So Glide is being asked to draw an anim resource as a placeholder, and the intended fade never happens. The fix is to keep the parameter but apply it as a transition, using GenericTransitionOptions.with(placeholderRes), which plays a view animation by resource id.

I'm keeping the -1 sentinel exactly as it is, and I'll update the comment so it describes the new meaning. The parameter name is now misleading. Renaming it would touch every caller, so I'll leave it for now and probably revisit it later. A value of 0 is still passed on. Whether Glide handles a 0 anim id gracefully still needs a look. A test should check that a request with R.anim.alpha_img_anim gets a transition and no placeholder, and that -1 gets neither.